The binding implementation classes declare their constructors with a `BindingComponent` parameter. The data binding API they extend and call into, such as `ViewDataBinding.mapBindings`, works with `DataBindingComponent`. The constructors should take that type, so the binding classes match the framework and build cleanly.

Both constructors of `ListItemCakeColorBindingImpl` take a `BindingComponent`. The public one passes it straight to `ViewDataBinding.mapBindings` along with the root, a slot count of 4, `sIncludes` and `sViewsWithIds`. The private one hands it to `super`. The type those calls expect is `DataBindingComponent`, so the parameter type is the mismatch. I keep `BindingComponent` out of the fix. I don't add an alias type or change how the class is created. I only change the declared type in both constructors. The slot count, the ordering comment and the one local field passed to `super` stay exactly as they are.

The same rename has to happen in every other binding impl that uses the old type: price, style, review, text field, manage cards, line item, register, the loading indicator, the size warning, and probably others. I also need to check where these constructors are called, most likely the generated mapper, and make sure it passes a `DataBindingComponent`. A test should inflate each layout through the mapper and confirm the views land in the expected slots.